Two behaviours in the board tests are covered only at the surface. When the user steps forward through a game, the test checks the move and the notation highlight, but not that the board actually animates to the new position. When the user opens Settings, the test checks only that the Settings screen is launched, not that it opens and shows its preferences. Both checks are wanted so these regressions get caught.

Today stepsThroughTheGameWithTheNotationFollowing calls onRightClick, waits, and asserts that lastMove() is "e4" and that the notation span at PgnController.highlightStart reads "e4". None of that proves the board view received the new position for animation. BaseBoardView keeps the position it last animated to in a private field, lastFen. I read it by reflection and compare it with PgnController.currentGame.getPosition().q(). I would rather not open up a getter in production code only for a test. The reflection means the method now declares throws Exception. It also couples the test to the field's name, so renaming that field would break this test, which is acceptable.

settingsChangeTheBoard currently asserts only the class name of the next started activity. I keep that Intent and launch SettingsActivity from it with Robolectric.buildActivity(...).setup(). That catches crashes while the preference screen inflates. I also assert getPreferenceScreen().getPreferenceCount() is 8, which pins the current number of top-level preferences. Adding or removing a setting will require updating that number, and this is intentional. The rest of the test, which edits shared preferences and pauses and resumes, stays the same. This probably needs imports for Intent and Robolectric if they are not already present.